When the bind screen and the register screen switch to email mode, the email field does not behave like a proper text field. The keyboard may not offer email-friendly text entry. Users need a normal email keyboard to type their address reliably on both screens.

In V3BindActivity, switching to email mode hides tvToCountry, clears etUserName, sets the v3_Email hint, and sets the inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit, the class portion of inputType is zero, which Android reads as TYPE_NULL. Depending on the IME, that can mean a raw or missing soft keyboard rather than an email layout. The fix is to combine the variation with TYPE_CLASS_TEXT using `or`, which is how Android expects variations to be used.

RegisterActivity makes the same mistake on passwordInput in its email mode, so I apply the same fix there. I could have set inputType in the layout XML, but both fields get reconfigured at runtime when the mode switches, so the runtime assignment is the right place. The other mode's inputType probably needs a similar check. A test should confirm that, after switching to email, the field's inputType has TYPE_CLASS_TEXT in its class mask and the email-address variation set.